The refresh helpers pass bare integers (1, 2, 3) to the empty view to choose between the no-network, no-data and hidden states. Readers have to guess what each number means, and a wrong number shows the wrong state. The calls should state their intent plainly.

SmartRefreshHelper2 signals the empty view through refreshEmptyView and setErrorType using literal ints. After a successful fetch, including null data, it passes 2 (no data). On failure it picks 1 when NetUtil reports no network and 2 otherwise. When the adapter already has items it overrides the type with 3, which hides the layout. The sibling SmartRefreshHelper does the same thing with the same literals, and its comment maps 0 to loading, 1 to no network, 2 to no data and 3 to has data. The empty view interface already defines named constants for these states: IEmptyView.NODATA, NETWORK_ERROR and HIDE_LAYOUT.

I'll use those constants in both helpers rather than defining local ones, so the meaning lives in one place. The values passed must stay the same, so behaviour does not change. I'll leave the control flow and the flag resets alone. A test should check that a failure with the network down yields NETWORK_ERROR, that an empty adapter after success yields NODATA, and that a non-empty adapter yields HIDE_LAYOUT.